In the full-screen social video screen, the like/playback controls show the wrong state: playing shows a loading animation, loading shows the paused state, and paused shows the playing animation. Also, after a player error the fragment keeps a released MediaPlayer reachable. Both should behave correctly.

In updateLikeState each ViewState branch except Idle calls the wrong helper. Playing calls showLoadingAnimation, Paused calls showPlayingAnimation, and Loading calls showPausedState. Idle calling showLoadingState looks right. I map each state to its matching helper: Playing to showPlayingAnimation, Paused to showPausedState, Loading to showLoadingAnimation. The when stays exhaustive through asExhaustive, so a new ViewState still breaks the build.

The error callback releases the MediaPlayer it is given but leaves the fragment's player field pointing at that released instance, as the existing comment admits. Later calls then reach a dead player unless detachPlayerListeners runs. I call detachPlayerListeners only when the passed player is the same instance as this.player, using reference identity, so an error from some other player cannot tear down the current one. I still need to confirm that detachPlayerListeners clears the field and does not call release a second time. Tests should check each ViewState's visible controls, and that after an error on the current player the field is cleared, while an error on a different player leaves it alone.